When a wizard step fails, the Retry/Abort/Skip error dialog looks up its message text through the Drive sync service, even when the error comes from the Dropbox flow. The dialog should show the message that matches the Dropbox error code, so users see what actually went wrong.

WizardErrorHandler builds an AlertDialogBuilder with the error title and sets the message from DriveService.errorToStringRes(code). It then attaches Retry, Abort and Skip handlers, and each one receives the same code. The integer error code probably comes from the Dropbox sync path, so asking the Drive service to map it to a string resource can pick the wrong text, or none, whenever the two services number their errors differently. The fix is to resolve the message through DropboxManager.errorToStringRes(code) and to swap the import to match. The button wiring stays the same.

I still need to confirm that DropboxManager exposes a static errorToStringRes(int) that returns a string resource id setMessage accepts, and that it covers every code this handler can receive, including unknown ones. A test should pass a known Dropbox error code and assert that the dialog message matches the Dropbox mapping and not the Drive one.